Our generated components wrap each presenter factory in an oddly named helper, `cp4.a.a`, so nobody can tell from reading the code whether the presenter is cached. Every component should use Dagger's standard memoizing provider instead, so that one presenter per component is explicit and the same everywhere.

Today the DialogComponent constructor stores the component and sets presenterProvider to `cp4.a.a(new DialogPresenterFactory(holder))`. What that call does is unclear from its name. The intent is probably one presenter per component instance. A bare factory probably builds a new presenter on every get, as a comment elsewhere says of PresenterProvider, so dropping the wrapper is not an option. I will use `DoubleCheck.provider` from dagger.internal and add its import. It memoizes the first get() and is lazy and thread-safe.

Laziness matters here. Several components note that the module or holder view is read only inside get(), so the view may be attached after construction. DoubleCheck does not call get() at wrap time, so that still holds.

The same swap is needed in every sibling component, including both the presenter and listener providers in CommentComponent2. I still need to check whether anything else calls `cp4.a.a`. A test should pin down that two get() calls return the same presenter and that the factory is not invoked during construction.